The app's network calls to the backend's read, write and upload interfaces are still hard-coded with plain "http://" URLs, across many screens. These include the PDD featured fragment's banner, category and goods-search requests. Every one of these requests should go over HTTPS instead, so that app traffic to the backend is no longer sent in cleartext. Paths, parameters and behaviour should otherwise stay the same.

Right now each call site passes a full URL literal with the http scheme straight into OkHttpUtils.doPost, doPostWithObject or doFile, most of them along with a module name, a command and a params map. In this fragment that covers three calls. queryBanner sends queryPddBannerList, queryTypes sends pddGoodsOptGet, and the goods search sends searchPddGoods. The same literal appears again in the list-by-type, second-shop-list and YouXuan fragments, and a similar one with the read.shop host appears in the search fragment. It also appears in the goods detail and Taobao activities, while the address and refund activities and the comm upload call use the shop hosts.

The repetition invites pulling a shared base-URL constant into OkHttpUtils. I am keeping this to a scheme-only edit at each site instead. That leaves the helper's signature and every module and command name untouched, and makes the change easy to review. I still need to search the whole project for remaining "http://" backend literals so none are missed, including the write and upload hosts.

One edge case matters. If the server has trouble completing the HTTPS connection, requests land in onFailure. queryBanner and queryTypes have empty onFailure bodies, so the banner and categories would fail silently, while the search path still calls postGoods with null. A test should capture the URL handed to OkHttpUtils and assert the https scheme, with unchanged path, module and command for each call.